Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way of clicking the latest dialog's positive button and then idling the main looper. Each polls with a sleep-and-idle loop until a toast appears, and each reads the shared preferences or the next started activity by hand. The copies drift and clutter the tests. BackupRecoveryTest should rely on the shared test fixtures for these steps, so that every test does them the same way.

In BackupRecoveryTest, the confirm helper clicks the screen's button, takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and idles the main looper. The backup test then waits for the worker's toast with a hand-written loop. That loop runs up to 500 times: it sleeps 10 ms, idles the looper, and stops once ShadowToast.getTextOfLatestToast() is no longer null. The same "click yes, then idle" code sits in OnboardingTest as clickDialogButton, and similar code is spread through the other tests. CallFixtures already holds shared call helpers such as details and startService, so it is the natural home for these too. I add clickYes and a condition-based waitFor there, rather than keep a private helper per class.

Here I keep confirm as a thin wrapper that performs the click and then calls CallFixtures.clickYes(). I replace the polling loop with CallFixtures.waitFor(() -> ShadowToast.getTextOfLatestToast() != null). waitFor has to idle the main looper as it waits, because the toast is posted back to the main thread. It also needs a bounded wait, so a backup that never reports leads to the assertEquals failing, not a hang. The now-unused imports go away: shadowOf, Looper, DialogInterface and ShadowAlertDialog. The existing assertions on the toast text and the table contents still pin the behaviour down, so the test should pass unchanged. The other test classes move to the same fixtures: clickYes, prefs, next, assertOpens, count, idle and screen.